In GameScreen, the two tables passed to setKeyMapping have misleading names. The key-code table is called levelData, though it holds no level data. The game-action table is called keyCodes2, though it holds actions, not key codes. Readers confuse the two. The tables should be named for what they hold, and the comments that mention them should match.

Today GameScreen has a two-dimensional table named levelData. Its first row holds key codes such as Canvas.KEY_NUM4 and its second row holds game actions, and it is passed as the key groups. A flat table named keyCodes2 supplies the value returned for a match, such as 2, 5, 1, 6, 101, 104, and so on. In GameCanvas.mapKey, a hit returns the entry at the same column index, so the second array is really the action table. The names say the opposite. levelData suggests game levels, and keyCodes2 suggests another key-code list. I am renaming them keyTable and actionTable. This is a rename only: the values, their order and the column correspondence stay the same.

The same confusion sits in GameCanvas, where the field is called keyCodes and the setKeyMapping parameter is key_codes. Those become keyActions and key_actions so both sides use the same words. References in GameScreen have to follow. That means the setKeyMapping call in initialize, the javadoc on the action table, and the comment in the command handler about actions 103 and 102 matching the last values. I will also search the project for any other code that uses levelData or keyCodes2. Behaviour does not change, so a test would only need to confirm that keys still map to the same actions as before.